Under Processing 3 the sketch has to declare its 1024×768 window size where the runtime expects it, so that it opens at the right size. After the end screen, the "Score:" label is also drawn with the end screen's centred alignment, so it lands in the wrong place. Both should be fixed: the window opens at 1024×768 and the score always sits at the bottom-left.

Today setup() calls size(1024, 768) after background(0). Processing 3 wants the window size declared in settings() when the sketch is run as an application, so I add settings() with size(1024, 768). I leave the size call in setup() alone for now. Probably it is harmless because the size matches, but it still needs a look. A test that starts the sketch through runSketch, as main() does, should confirm width 1024 and height 768 once a couple of frames have drawn.

The score bug comes from state that carries over. By the comment I'm adding, the end screen centres its text, and textAlign persists between frames. The "Score:" text at (10, 758) then inherits the centred alignment. I could try to restore the alignment after the end screen, but any path that changes it would then need to remember to undo it. Resetting to LEFT, BASELINE at the top of draw(), just before the score is drawn, avoids that. A test should compare the pixels around the score with the text drawn left-aligned on its own.